The fund contract unsign screen and its sibling trade list screens use different names for the same things: the function number, the call that shows a result list, and the query that fetches data. The request sent is an opaque flag call whose purpose is unclear. The screens should share one naming scheme so they are easier to read and maintain, with no change in behaviour.

This activity sets `requestId = 7439` before calling `super.onWellebexCreate`. It shows rows through `showFundList`, and `requestData` calls `TradeRequests.sendSimpleFlagRequest(true, callback)`, which says nothing about what it queries. Sibling screens say the same things with `requestCode`, `title`, `showDataSet` or `showDefaultList`. I am moving them all onto the base class's shared names: `functionId` for the number, `showResponse` for display, and a query helper named for what it fetches, here `queryContractFunds(callback)`. I still need to check that this helper sends the same 7439 request the flag call sent.

Order matters in the unsign result handler. `selectedIndex` must still point at the confirmed row when `deleteRow` runs, and it goes back to -1 only after `showResponse` redraws the list. I keep that order. `functionId` also has to be set before the base create, as `requestId` was. The other subclasses and `TradeRequests` change along with this screen. A test should check that loading still shows the signed funds, or the empty message when there are none, and that unsigning removes exactly the confirmed row.